On the own platform, the init answer can carry an operation configuration that decides what the game's exit call shows: a plain confirm, a banner dialog, or recommended games. The SDK ignores that part of the answer today, so the server cannot steer the exit experience.

Right now SdkInitHandle reads the init response field by field, for example copying PrefKeys.SDK_FLOAT_SWITCH into SdkSettings.floatWindowSwitch. Then it dismisses the splash, which happens only on success. Nothing reads an "oper_config" field. Whatever the server puts there is dropped, and the exit flow has nothing to choose from. I'll hand the raw string to OperationConfig.load in the module config package and let it own the parsing and the exit-dialog choice. I'm not spreading those fields across SdkSettings, which would tie the framework handler to module details. The call is guarded by object.has, like the float switch, so an answer without the field still inits. I'm placing it before dismissSplash so the config is loaded before the game gets its init callback.

Tests should drive doInit and then doExitGame against the stub server with different exit_dialog settings. They should check which dialog appears, with a default when the field is absent. I still need to check how the stub server maps exit_dialog onto oper_config.